The QR detail screen raises screen brightness, but leaving the screen does not put it back, so the rest of the app stays too bright. Saving the QR image can also leave the file stream open if compressing fails. Both should clean up reliably.

Right now onDestroyView only calls super, so whatever brightness the fragment set while showing the QR stays in effect after the view is torn down. The fragment already has a restoreBrightness routine, and I call it from onDestroyView before super. That covers the back button and any other way the view goes away. I put it here and not in onPause because the QR should stay bright for as long as the screen is visible. restoreBrightness probably touches the activity's window, which is still attached during onDestroyView, but I should confirm that and check it is harmless if called twice.

In the save path, the FileOutputStream is closed by hand after compress and flush. If either throws, close never runs and the descriptor leaks, even though the surrounding catch shows the error. Wrapping the stream in use closes it on every path, and the existing catch still sees the exception. A test should check that brightness returns to its earlier value after leaving the screen.